The alarm-setting time pickers take their "time changed" callback as `yb.f_2`. It is unclear what that type is, and it does not say plainly that the callback is a three-argument function. Every picker listener, value handler, factory and update action that passes this callback along the SetAlarmFragment path should use the standard Kotlin three-argument function type. Callers can then hand in ordinary lambdas, and the code becomes easier to read and to keep working.

Right now TimePickerChangeListener stores `onTimeChange` as `yb.f_2` and takes it that way in its constructor. In both branches of `onValueChange` it copies the field into a local and passes it to `SetAlarmFragment.updateMarginTime`, along with the title state and the two `W.d0_2` states. The two branches pass those states in swapped order. I only want the callback's declared type to change. The order of arguments, the `changed.i(i2)` call and the ignored old value all stay as they are. I change the field, the constructor parameter and the two locals to `kotlin.jvm.functions.Function3`. I keep the raw type and add no generic parameters, because the existing callers and `updateMarginTime` probably use it raw as well.

This cannot be done in one class alone. The callback passes through MinutePickerValueHandler, SuhoorTimePickerFactory, SuhoorExactTimePickerFactory, AlarmFragmentUpdateAction, PickerValueHandler, TimePickerViewFactory and ComposeUpdateAction, which casts its argument before calling `alarmSection`. Each of these needs the same change. So do the signatures of `updateMarginTime`, `updateTimeFromOffset` and `alarmSection` in SetAlarmFragment, and any place that still invokes the callback through `yb.f_2`'s own method. Those still need a look. Adding an adapter around `yb.f_2` would be the other option, but it would keep the unclear type alive. A test should check that turning either picker calls the callback, and that the states still reach `updateMarginTime` in the same per-branch order.